Several role-service operations report success or wipe data when they should not. Importing roles always clears the role's own tenant ID, even when the imported row matches a role that already exists. Applying a batch of role-user approval changes reports only the last entry's result, so an earlier failure is hidden, and any exception leaves earlier writes committed while the caller gets whatever result was last set. Role enable/disable also swallows exceptions without signalling failure. Callers need accurate failure codes, and a failed approval batch must not leave partial changes behind.

In the import path, just before the role's tenant links are deleted by role code and rebuilt from the comma-separated tenant list, the code unconditionally calls role.setTenantId(null). The surrounding comments explain that the import replaces the role's tenant set, but nulling the role's own tenant field should probably happen only when there is no matching record, which I take `item` to be (likely an existing-role lookup, though that needs a look). I'll guard the reset with item == null so an existing role keeps its tenant ID while its link rows are still replaced.

In the approval method, the loop over RoleUserMqBean entries calls deleteRoleUser for opt type "0" and insertRoleUser for "1", and each call overwrites rs, so only the last entry's outcome reaches the caller. I want to stop at the first entry whose return code isn't "0", so that failing result stays in rs. Collecting all errors instead would mean continuing to write after a known failure, which I don't want. If an entry has an opt type other than "0" or "1", rs isn't reassigned in that iteration; the check then reads whatever rs holds, which I should confirm can't be null at that point. The catch block currently just logs; I'll mark the current transaction rollback-only through TransactionAspectSupport and set rs to "-1" with a failure message. That only works if the method runs inside a Spring-managed transaction, otherwise currentTransactionStatus throws, so I need to check the annotation or config; the import for TransactionAspectSupport also has to exist.

The enable/disable method's catch likewise only logs; I'll set "-1" and a failure message there. I'm not adding rollback there, since that path is outside this fix. Tests should cover: import of an existing role keeps its tenant ID while a new one gets null; a batch whose middle entry fails returns that failure and skips later entries; an exception in approval returns "-1" and rolls back; and an enable/disable exception returns "-1".